The wishlist API client has changed: its pin and unpin calls have new names, and a call can now give back no response at all. The pin repository no longer builds against it. Pinning and unpinning should work again, and a missing response should count as Unpinned rather than crash.

At the moment both repository methods get the user slug from userProfileCacheActor. They then call pinToWishListApi.pin or pinToWishListApi.unPin and read response.isSuccessful directly: a success gives PinResult.Pinned, anything else gives Unpinned. The API now exposes pinToWishList and getProduct, and both can return a nullable response. So the old calls no longer resolve, and dereferencing the response can fail. I'll switch to the new methods and use response?.isSuccessful == true. That way a null response falls through to PinResult.Unpinned. Forcing it with !! would throw a NullPointerException, and the existing catch only handles IOException, so the error would escape.

The use case passes its nullable id through. It now needs to hand the repository id.orEmpty(), because the repository probably takes a non-null String now; I still need to check that signature. Whether getProduct is the right endpoint for the unpin path also needs a look. Tests should cover these cases: a null response gives Unpinned, a successful one gives Pinned, a failed one gives Unpinned, and a missing user slug still gives Unpinned.